The service tells RadioTransparentActivity which dialog to show by using bare string literals as intent actions. One of them, "radio_pasued_by_net", is misspelled. Because sender, receiver and tests each repeat these strings, they can drift apart without anyone noticing. I want one shared definition of each dialog action so that all three always agree.

Right now RadioPlayService builds an intent for RadioTransparentActivity when playback is paused by the network. It does the same when a download fails for lack of space, the second case throttled so the dialog appears at most once every 5*MINUTE. In both places the action is a hand-typed literal: "radio_pasued_by_net" and "insufficient_space_error". The activity probably compares against its own copies of these strings, and the tests assert the literals directly. A typo in any one copy would quietly stop the dialog from showing.

I'll expose public constants on RadioTransparentActivity, the receiver, and have the service and tests refer to them. Putting them in the service would invert the dependency. The activity's own action checks still need a look so they use the same constants. I'll keep the string values as they are for now, misspelling included, so nothing that matches on the old values breaks. RadioServicesTest should assert the started intent's action equals each constant.